The typed getters on the request classes cast each child structure to its type twice, for example `(Liberation)((Liberation)...)`. The second cast is a no-op. It clutters the code and triggers redundant-cast warnings. Every getter should cast once. The behaviour has to stay exactly the same, including which definition offset and which instance index each getter reads, and the same pattern should be cleaned up in the other request interfaces.

In this file, `getCenSapDates`, `getLiberation`, `getPeriod` and `getNode(int n)` each call `readFinalStructureForRead(nInitialComplexDefinition + k).readInstance(i)` and cast the result twice to the same type. The inner cast already produces the target type, so the outer one does nothing. It is probably left over from a generator or template. Removing it changes no semantics. The offsets stay the same: +0 for CenSapDates, Liberation and Node, +1 for Period. The instance index stays the same too: 0 for the single-instance children and `n` for Node. If the object has the wrong type, a ClassCastException is still thrown at the one remaining cast, so failure behaviour does not change either.

I could introduce a generic typed helper, but that would touch the base class and is more than this cleanup needs. I am keeping one explicit cast per getter. The same doubled-cast pattern appears in the other request interfaces (InsertDocument, UpdateConcession, UpdateSismiDestinatary, UpdateDefAlert, InsertS6Model), so I am fixing those together, including the multi-line variants. No new tests are strictly required. Existing tests should still show that each getter returns the instance at the right offset and index, and that the code compiles without redundant-cast warnings.